The library list's per-song row composable is hard to read because it spells out fully qualified names inline for the row and column layouts, the text element and the padding sizes. It also carries a stray blank line among its imports. Clean up the file so it reads like idiomatic Compose, with short names and the usual dp notation. The row's behaviour and appearance should stay exactly as they are today.

LibraryScreenItemContent builds each song row by calling androidx.compose.foundation.layout.Row and Column, and androidx.compose.material3.Text, by their full package paths. It sets padding with androidx.compose.ui.unit.Dp(value = 16f) horizontally and Dp(value = 12f) vertically. The file already imports MaterialTheme, Alignment, Modifier and Arrangement, so the qualified calls are simply inconsistent, and there is an empty line where an import probably used to be. I'll add imports for Column, Row and dp. I'll also check that Text is imported, since the file already uses MaterialTheme. Then I'll use the short names and write the padding as 16.dp and 12.dp. The dp extension gives the same Dp values as the explicit constructor, so layout does not change.

I'm deliberately leaving logic alone. The click still reports songs.indexOf(song), with its documented duplicate and -1 behaviour, and the weight(1f) column, CenterVertically alignment and SpaceBetween arrangement stay as they are. Any further qualified calls further down the file, outside what I'm touching now, probably deserve the same treatment and need a look. I also need to make sure no other composable named Row, Column or Text in this package would shadow the Compose ones once the short names are used. No new test is needed beyond the existing ones compiling and passing. At most, a UI test could confirm the row still reports the right index on click.